When the political map opens for a specific field, it is centred on the player's own habitat, and the requested field is the one marked as home. It should open centred on the field that was asked for, with the own habitat still marked as home.

In MapDrawer, the state is restored from the holder in a fixed order. The primary matrix goes into mapMatrix first, because setTileOffset reads the current scale. After that, getBaseMatrix supplies the tile offset and getCanvasMatrix supplies the habitat position. The presenter probably fills these the other way round: the canvas slot holds the field the map should open on, and the base slot holds the own habitat. With the current wiring the two points are swapped, so the view centres on home and the marker lands on the requested field. The least invasive fix is to swap which getter feeds setTileOffset and which feeds setHabitatPosition. I leave the holder's storage alone and keep the restore order as it is.

The null and length > 1 guards stay on both reads, so a slot that has been cleared after a primary-matrix change is still skipped. I also need to update the interface javadoc for getCanvasMatrix. It should say the value is the field (x, y) the map opens centred on, not a canvas width and height pair. It is also worth checking that every presenter writing these slots uses this meaning. A test should set distinct values in the two slots and assert that the offset passed to setTileOffset comes from the canvas slot and the habitat position comes from the base slot.